In the recorded-video list, tapping retry on the network-error page keeps the old paging state, so results can be appended to stale data instead of reloading. A failed request leaves the loading page up and skips a page on the next load-more. Late responses after the view is gone can crash. Retry should reload page one cleanly, and failures should recover.

Today the retry click handler calls getRecordInformationPresenter with whatever page and isRefresh happen to hold, so if the error came during a load-more, the retry asks for a later page and probably appends to the list instead of replacing it. I'll set isRefresh to true and reset page to 1 before the request, which matches a pull-to-refresh. The retry path shows the loading page with showLoadingPage(1) and expects getRecordInformationSuccess to take it down, but fail never calls removeLoadingPage, so an error leaves the loader stuck. fail also never undoes the page increment a load-more probably made, so the next attempt skips a page.

In fail I'll decrement page when it isn't a refresh and page is above 1, then remove the loading page. Both callbacks can arrive after the view is destroyed, so I'll return early when refreshLayout is null; in fail the page rollback goes first, since paging state should stay right even without a view. Tests should check that retry after a load-more error requests page 1, that a failed load-more leaves page unchanged, and that a late callback with no view does nothing.